The message handlers and dialog code in the activities use local names that do not say what they hold. In JinbiActivity, the response body is called `bean` and the exchange amount is called `inputName`. The same body is called `requestStr` or `bean` in other activities. This makes the code harder to read and maintain. These names should describe their contents, with no change in behaviour.

In JinbiActivity's `handler`, `msg.obj` is cast to a String and stored in `bean`. Both the JINBI_LIST_CODE branch and the CHANGE_JIFEN_CODE branch parse that value with `JSONObject`. It is a raw JSON response string, not a bean, so the name misleads. The exchange dialog has the same kind of problem: it reads the EditText into `inputName` and rejects only an empty value, yet the field holds the amount that becomes `gold_num`. I'll rename these to `result` and `inputNum`. Using `result` matches what ReleaseActivity, KefuActivity and RechargeActivity will use for the same cast, so every handler reads the same way.

This is a rename only. The cast still runs before the `what` check. The empty-string test and the way `gold_num` is taken from the EditText stay exactly as they are. I'm not tightening validation here, even though the comment says non-numeric text is still sent. One thing to watch: the CHANGE_JIFEN_CODE branch declares its own local `msg`, which shadows the parameter. I'll leave that alone and make sure the new names collide with nothing. A useful check is that both message codes produce the same toasts and parsing as before, and that an empty entry still shows "请输入兑换数量".